The invitation presenter's RxJava chains are unreadable: the imports point at one-letter packages and classes, and the calls are `a`, `b`, `d` and `e`. A reader cannot tell where the work runs, which thread delivers results, or how the subscription is registered. The presenter should say in standard RxJava terms that loading friends and posting an invitation run off the main thread and report back on it, matching the other presenters.

Today both `createSubscriptions` and `requestInvitation` build a chain from the model's observable, then call `d(e.e())`, then `a(a_2.a())`, then `b(...)` with a `ResultSubscriber`, and the result goes into `subscriptions.a(...)`. The imports are `rx.a.b.a_2` and `rx.f.e`. From where they sit in the chain, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, and add on the composite subscription. I don't want the presenter to depend on these unclear names, and I want it to read like the other presenters I'm updating the same way, such as GroupReturnPresenter and BalanceDetailPresenter.

I'll import `AndroidSchedulers` and `Schedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. The callbacks stay the same: the friends cast to `InvitationFriendBean` and the result cast to `CommonBean`. Threading should not change, so the view is still touched only on the main thread. I still need to check that the rx-android and RxJava artifacts on the classpath expose these public names and that `subscriptions` is a `CompositeSubscription`. A test should pin down that the network work runs on the io scheduler and that `onNext` reaches the view on the main thread.